EnvironmentPlistManager's accessor for the backup plist that edit() parses is named set_filePath/get_filePath, even though it stores the source plist path. Its name says nothing about that role. Several helper parameters in WebAppSetEncoding are also misspelled "filaPath". Names should say what they hold, so callers wire the source and destination plists correctly.

In EnvironmentPlistManager, get_filePath and set_filePath read and write the _sourcePlistPath field, which edit() parses and create() never reads. A comment even warns that the name misleads. Beside them sits set_destPlistPath, so a caller sees one generic "filePath" and one "destPlistPath" and has to guess. In the Lion branch of WebAppSetEncoding, the backup file goes in through set_filePath and the encoding file through set_destPlistPath. That is correct, but only because the caller knows what the accessor really does. I rename the pair to get_sourcePlistPath and set_sourcePlistPath to match the field and mirror the destination setter, and I drop the now-needless warning comment.

Adding a new accessor and keeping the old one as an alias would leave the confusing name in place, so I rename outright. Every caller of the old accessors must be updated. I'll search the project for set_filePath and get_filePath beyond this call site. While I'm in WebAppSetEncoding, I also correct the "filaPath" parameter and javadoc in isFileExist and delete. Those are local names, so behaviour stays the same. A test should check that a path set through set_sourcePlistPath comes back from get_sourcePlistPath and is the file edit() parses.